The shared core code has renamed the access-code groups for screens and controls, moved the attachment model and listener into a different package, and renamed the listener's callbacks. This feedback-posting fragment still uses the old names, so it no longer compiles and cannot be built with the rest of the app. It should be updated to the current names while behaving exactly as it does now. The right access screen must still be chosen by role, the same controls must still be gated, and attachments must still open and be removable.

Right now the fragment imports AttachFileListener and FileItem from the report attach package. During setup it picks the access screen from roleType. Role 1 gets NVBH_GIAOVANDE_THEMMOIVANDE, role 2 gets GSNPP_GIAOVANDE_THEMMOIVANDE, and any other value gets TBHV_GIAOVANDE_THEMMOIVANDE. All three come from the nested AccessCodes.Screen group. It then looks up the customer, type, date, staff, time and submit views through ViewAccessController, passing constants from AccessCodes.Control. As the attachment listener, it implements onAttachmentOpen, which hands file.file to FileOpener, and onAttachmentRemoved, which removes the attachment at the given position and notifies the adapter.

The problem is that these names no longer match the core. The screen codes now live under AccessCodes.ScreenCode and the control codes under AccessCodes.ActionCode. The listener and FileItem are in the report file package. The listener's callbacks are now onDownloadRequested(FileItem) and onDeleteRequested(int). Because both callbacks carry @Override, the old method names fail to compile, and the fragment also stops satisfying the interface. The imports and the nested-type references break in the same way.

I'll rename in place and not add aliases or leave old names around as shims. Keeping both the Screen and ScreenCode spellings, or both callback names, would leave two vocabularies for the same thing. The other callers are already moving to the new names, and OrderPromotionFragment is even switching from a bare ScreenCode reference to the qualified AccessCodes.ScreenCode form. The local variables customerControl, typeControl and dateControl only change their declared type. Their names can stay, because they describe which control they gate, not the class. The constant names themselves, such as GIAOVANDE_THEMMOIVANDE_KH and GIAOVANDE_THEMMOIVANDE_LUU, are the same under the new group, so no mapping between codes is needed.

The callback mapping is the part to get right, because these are semantic renames and not just moves. onAttachmentOpen becomes onDownloadRequested, and its body still opens the file with FileOpener. onAttachmentRemoved becomes onDeleteRequested, and its body still removes by position from attachments and refreshes attachAdapter. I need to be careful not to swap them, since both methods handle a single attachment action. In CreateCustomerFeedbackFragment the old onAttachmentPicked was an empty stub, and it now becomes an empty onDownloadRequested. That keeps that screen's behaviour the same, though opening attachments there probably deserves a separate look later. The role-based branching, the setEditable(false) calls and the initial date and time values all stay as they are.

Other callers need the same treatment. SupervisorAttendanceFragment, OrderPromotionFragment, ProductIntroFragment, ChooseParametersFragment, TimeStatisticRow and DailyStatisticRow all reference the old groups, and CreateCustomerFeedbackFragment is affected beyond these. The attachment adapter that calls the listener probably needs to call the new method names too, and that still needs a check. Anything else that implements AttachFileListener has to be found by searching for the old package path and method names, so nothing is left that fails the build.

The first thing to confirm is that the project compiles. Beyond that, a test should check three things. First, each roleType value (1, 2, and something else) still selects the matching GIAOVANDE_THEMMOIVANDE screen. Second, tapping an attachment reaches FileOpener with that item's file. Third, deleting the attachment at a given position removes exactly that entry and updates the adapter, including at the first and last positions.